Some data-binding classes, such as InquiryMemberInfoBinding and BudgetBinding, take the binding component as a constructor parameter typed `d_2`. That name does not reliably mean the androidx.databinding component type. The constructors should unambiguously accept that type, so the classes build and pass the component through correctly.

Both constructors of InquiryMemberInfoBinding declare their component parameter with the bare simple name `d_2`. The public one forwards it to `ViewDataBinding.t(bindingComponent, root, 10, null, sViewsWithIds)`, then on to the private one and `super`. The ViewDataBinding machinery expects the `androidx.databinding` component type. If another `d_2` is in scope, for example through the package or a conflicting import, the simple name probably resolves to the wrong class or becomes ambiguous. That breaks compilation or the call to `t`.

I could add or change an import instead, but two imports of the same simple name would clash. Writing `androidx.databinding.d_2` at each use works no matter what else the file imports. I only touch the parameter types, so behaviour stays the same. BudgetBinding needs the same fix, and other binding classes with the same constructor shape still need a look. A test should compile these classes and build each binding from a real component and root view, so the component reaches the superclass unchanged.